In LoadingViewModel, StateFlow is imported under the alias N_2, so the scanners and readers constructor parameters read as N_2<Set<Any>>. Anyone reading or injecting them cannot tell what type they are. The constructor should use the real type name so it is clear.

Today the file imports kotlinx.coroutines.flow.StateFlow under the alias N_2, and only the scanners and readers constructor parameters use it. The alias means nothing, so a reader has to go back to the imports to learn these are state flows of Set<Any>. I'll drop the alias, import StateFlow normally and declare both parameters as StateFlow<Set<Any>>. The type stays the same, so callers and DI bindings need no change.

The file also keeps another alias, sync.SyncState as LoadingWidgetViewState. That one is descriptive and probably used in the class body, so I'll leave it alone and keep this change small. I should check that nothing else in the file still refers to N_2, and that no other StateFlow import or name clashes with it. Since behaviour stays the same, a compile and the existing tests are enough, and no new test is needed.